The local web server is moving onto the ajax engine library, and the station info held in AppConfig becomes a DeviceInfo. The request hook that adds common fields to every outgoing request (MobileCode, MobileType, cfrom, tfrom, op_station, Token) has to work with the new request-parameter and device-info APIs. Each request must still carry the same keys and values, and the build must not break.

Right now the hook sets every common field through `params.putString(...)` and reads op_station from `AppConfig.stationInfo.getInfo()`. Elsewhere the request params now use `put` (the balancing request in TztInitActivity switches the same way), and `AppConfig.stationInfo` is now a `DeviceInfo`, so I need `getDeviceInfo()`. I want to call these methods directly and not add a wrapper that keeps `putString` alive. A wrapper would be one more layer that drifts from the library.

The behaviour stays as it is. A non-empty `AppConfig.mobileCode` still wins over the "mobilecode" system config entry. The token is still picked by tokentype, with the default token for any other value. A missing "reqlinktype" still falls back to `AppConfig.linkTypeQuote`. I still need to check that `getIntOrDefault` exists on the new params type. LocalWebServer now forwards to `onBuildParams` and `onParseResponse` on a `RequestCallback`, so I should confirm this class's method names match. A test should check that a built request has the same keys and values as before, that an empty or null mobileCode falls back to the config value, and that op_station equals the device-info string.